The factory that builds the `Device` singleton from an external `DeviceBase` is misspelled `form` instead of `from`. It doesn't match `Media.from` and is easy to mistype or miss when searching. Callers should be able to use `Device.from(base)`, consistent with the rest of the SDK.

`Device.form(DeviceBase)` creates the singleton with double-checked locking on `Device.class` when `mInstance` is null. `Device.get(Context)` points to it through a `@see` tag and mentions it in a comment about a concurrent call. `Reporter` calls `Media.from(media)` and `Device.form(device)` on consecutive lines, so the typo is obvious there. The cause is simply the method's name. Its behaviour stays as it is.

I'm renaming the method outright rather than keeping `form` as a deprecated alias beside `from`. Two names for the same singleton factory would keep the confusion alive. This does break any outside code that calls `form`, so the project needs a search for other call sites and docs before I finish. The `@see` reference and the comment in `get()` also have to follow the new name, or the Javadoc link breaks. `Reporter`'s call changes to `Device.from(device)`. A test should check that `Device.from(base)` returns the same instance on repeated calls, and that it returns the same instance as `get()` once one exists.